The bound `_settings` property reference still points at the old classroom config builder and the old settings type. The builder that now holds `_settings` is a different one, and that field has a different type. So `get` and `set` through this reference cast the receiver to the wrong class, and `set` casts the value to a type the field no longer accepts. Reading and writing `_settings` through the reference should work against the current builder and field type again.

`BuilderSettingsProperty` is a `MutablePropertyReference0Impl` bound to a builder instance. `get` first asks `PatchProxy` and returns the patch result if a patch handles the call. Otherwise it casts `receiver` to `ClassroomConfig.Builder` and reads `_settings`. `set` does the same check under index 3022, and when no patch handles it, it writes `value as ClassroomSettings`. The sibling references for `_qualityConfig`, `_urlRouter`, `_appProperty`, `_geckoConfig` and `_accountInfo` are moving to `ClassroomConfig2.Builder`. `_settings` now lives there too, typed as `CacheConfig`, so this class has to follow. If it did not, every cast of the receiver would fail with `ClassCastException`.

I keep the class's shape as it is: the class name, the field name, the patch indices and the patch-first logic all stay. I only swap the owner type, the import, the value type in the cast, and the type named in the `set` comment. I also update the getter signature string to name `CacheConfig`. I should check its exact form against the siblings, which use slash-separated paths. The cast stays non-null, so `set(null)` still throws when no patch handles the call, and a wrong type still throws `ClassCastException`. The comment should keep saying that. A test should pin down three things: unpatched `get` returns the builder's current `_settings`; unpatched `set` with a `CacheConfig` stores it; and both `null` and a foreign value throw while leaving the field unchanged.